The Push class stores the GCM sender ID in a field named SENDER_ID. That all-caps name reads like a static constant, but the field is an ordinary per-instance value set in the constructor. Rename it to follow normal camelCase field naming, matching the naming cleanup going on in the push code (for example, dropping the m-prefixed locals in GcmIntentHandler). Behaviour must not change.

Push keeps SENDER_ID as a package-private, non-final instance field. The private constructor assigns it from its senderID parameter, and the registration path passes it to gcm.register. The upper-case name suggests a static final constant, which it is not, and it sits oddly next to alias, tags and pushPayloadHandler. I'm renaming it to senderId. I'm not making it final or static because the goal is only to align the name with the sibling fields. GcmIntentHandler is getting the same kind of cleanup, with mNotificationManager and mBuilder becoming plain names.

Within Push, the constructor and the register call are the two uses I need to update. Because the field is package-private, other classes in the same package may read it, so I still need to search for SENDER_ID across the package before I finish. Nothing observable should change. The existing registration tests should still pass, and a focused check only needs to confirm that the sender ID passed to the factory reaches gcm.register.